The building-lease list misbehaves around location. It can ask the server for data before any position fix exists. A pull-to-refresh made while a page is still loading is silently ignored, so the list does not reset to page 1. The location client keeps running and holding its listener after the screen is closed. Switching back to the second tab asks for a location again every time. The list should load only once a position is known, a refresh should always win, and location updates should end when the screen goes away.

Right now `getdata` only checks `isLoading`. If `point` is still null, it builds a `BuildingLeaseScene` anyway, and the branch for `type==2` divides the coordinates by 1E6, which needs a fix. So the first load can run with no position. I am adding `point != null` to that guard. Until a fix arrives nothing is requested, and the first fix loads the list. In the location listener I am moving the `isFinishing` check to an early return. As written, a finishing activity that gets a null location probably falls into the same path as an ordinary null location and asks again. With the early return, a closing screen does nothing.

The lost refresh happens because `onRefresh` resets `pageIndex` to 1 and calls down to `getdata`, which bails while `isLoading` is true. I could queue the refresh until the current page returns, but that shows stale data first and adds more state. Instead I keep the scene in a field. When a refresh finds `isLoading` set, it detaches the callback with `SetCallBack(null)` and clears the flag, then asks for page 1 at once. `scene` is assigned in the same block right after `isLoading` is set, so it is non-null at that point. I still need to check that `BuildingLeaseScene` tolerates a null callback when its response lands.

For cleanup I am adding a `StopMyLocation` method that unregisters `myListener` and stops `mLocationClient`. It guards against a client that was never created, because a tab may never have asked for a location. The activity calls it for both `requireLeaseView` and `reponseLeaseView` in `onDestroy`. In the activity, `isfirst` is never cleared, so every visit to page 1 schedules another location request. Setting it to false inside that branch fixes this.

Tests should check four things. No request goes out before a location fix, and the first fix loads page 1. A refresh during an in-flight load produces a page-1 request, and the late old response does not touch the adapter. After destroy, the client is stopped and the listener gets no more calls. Returning to page 1 a second time does not start another location request.